The static flag `LevelMenu.playing` does not mean "playing". It is set when a level purchase succeeds, and it stays set while the "buy OK" confirmation is on screen. The misleading name makes the purchase-blocking logic hard to follow. The flag and related misnamed buttons and fields should be renamed to say what they really do, with no change in behaviour.

PlayButtonListener.onPress buys every enabled, affordable level. It is blocked while tutorial flag 1 is set, and also while `LevelMenu.playing` is true. It sets that flag on each purchase. FlashEffect counts elapsed time only while the flag is set and clears it after one second. Its draw method also renders the menu frame and the buyOkRegion while the flag is set. So the flag really means the purchase confirmation is showing, and the existing comments already describe it that way. I am renaming it to `buyOkShowing` rather than adding a second flag, because one boolean already drives both the blocking and the drawing.

Every reference has to move together: RecruitShopTransition, ResumeButtonListener, FlashEffect, the GameTest reset, and this listener. The same cleanup renames LevelMenu's playButton to buyButton, along with the other buttons, and MainScreen's titleBar to selectionMarker and its buttons. The logic stays identical. Tests should confirm that a second press is ignored until FlashEffect clears the flag after one second.